The video folder and album model classes are scattered across several packages (app.video.models, media, models, com.example.audioeditor.models.video). Screens that list video folders each import a different copy, so they disagree about field names such as title versus name and images versus videos. All of them should share a single VideoFolder and ImageAlbum type, so that folder listing, sorting and selection behave the same everywhere.

This adapter imports ImageAlbum and VideoFolder from app.video.models. In both folder branches it fills the metadata text from item.images[0].path, trimming it and dropping everything up to the first '/'. The shared VideoFolder in app.video.model exposes its contents as items and as the alias videos, not as images. So once the import points there, images no longer resolves. I switch both call sites to videos. It returns the same list as items and reads more clearly at these sites.

The behaviour I keep on purpose is the same path trimming. The surrounding comments say a folder with no entries throws on index 0, and I leave that alone, because guarding it is a separate decision. One comment still says "empty images list" and probably needs rewording. The other callers move to the same package: the repository, the selection callback, the fragments, and VideoItemComparator, which now uses name and lastModified. A test should build a VideoFolder whose first video's path has a leading slash and check the metaView and metaData text.